The turn countdown in the turn reservation screen uses the wall clock. If the device's date or time is changed while a turn is held, the turn can end early or run too long. The countdown should follow real elapsed time, whatever the clock setting.

Right now makeTurn sets mStrategy.turnEnd to System.currentTimeMillis() plus turnMinutes times 60000. It does this only when turnEnd is still 0 and turnMinutes is positive. The periodic check subtracts System.currentTimeMillis() from turnEnd and calls releaseTurn once the remainder is zero or less. Wall-clock time can jump when the user edits it or when network time corrects it. A jump forward releases the turn at once. A jump back keeps it held past its minutes. SystemClock.elapsedRealtime() only increases and also counts deep sleep, so it fits a countdown. uptimeMillis would stop during sleep, which is why I'm not using it.

Both the place that sets turnEnd and the place that reads it have to switch to elapsedRealtime together. If only one switches, the two values come from different clocks and make no sense together. turnEnd is probably only held in memory, but I still need to check whether anything persists it or compares it with a wall-clock value. A test should confirm that the turn is released only after the set minutes of elapsed time pass, using Robolectric's SystemClock.